Analytics event names, parameter keys and fixed values such as "button_click", "button_click_screen", "Where_to_buy_map" and "Térkép" are typed as raw strings at each logging call across the app. A typo in any one of them quietly splits the reporting data. All of these strings should come from one shared place, and the logged values must stay exactly the same as they are today.

In the map screen, the marker click handler logs a "button_click" event. It sets the screen to "Where_to_buy_map", the label to "Bolt" and the list type to "Térkép", and it adds a "shop_label" holding the matched shop's title, or an empty string when getShopById finds nothing for the snippet. The shop list presenter logs the same keys with the list-side values, and the shop detail presenter, the RSS adapter and the herb detail screen repeat the key names again. Nothing ties these copies together, so a rename or a misspelling can drift in one place without anyone noticing.

I'm replacing every literal here with a reference to a shared AnalyticsConstants object, grouped by event, parameter and screen (Map, Shops and others). The marker handler needs the new import, and everything else about it stays put, including the empty-title fallback. The other callers move to the same object. A few one-off labels, like "Link" and "Telefonszám" in the shop detail presenter, can stay as literals for now. A test should check that the map marker click still sends exactly the same keys and values as before, covering both a matching shop and an unmatched snippet.